The comments on the incremental archive loader in SoundEffectTask name a "READING" state, but the code checks and resets to PENDING. Anyone tracing retry behaviour after a missing file is pointed at the wrong state. The documentation should name the state the code actually uses.

In loadArchive, when there is no state yet or the archiveId differs, the stored key is reset. The read branch then runs only while LoadState.PENDING equals ArchiveLoader.loadState. If client.dataArchive.getFile returns null, the method returns false and leaves loadState alone, so the next tick retries the read from PENDING. The method's doc comment and the inline comment in that branch both call this state READING, which does not match the comparison the code makes. Probably the name predates the current LoadState values, but either way it misleads.

I am fixing the wording, not renaming the enum constant. PENDING is likely referenced wherever ArchiveLoader's state machine is driven, and renaming it would touch far more code for a purely descriptive problem. Runtime behaviour does not change, so there is nothing new for a test to pin down. I also want the doc on the small reset helper that delegates to ArchiveLoader.resetState to say "restarts from PENDING", so the naming stays consistent. It is still worth searching the project for other comments that mention READING.